The drawer is meant to support QR login (job 9), but today it offers no item that starts the code scanner. A user who wants to sign in on another device by scanning a code has no way to reach it from the drawer, even though the drawer already lists things like the web app and switching user. There is also no test showing that the QR code in the drawer really holds this session, which makes later changes to the login flow risky. The drawer should include a "Log in by QR" entry that starts a scan. The QR code and the scan entry should both be covered by a test.

DrawerPanel currently lists the web app entry, which runs app.ime.ContextAction kind 3, and then the switch-user entry, which goes through drawer.DrawerDismissLambda. Nothing in the list calls drawer.DrawerNavigateLambda branch 0, which I understand to be the LoginByQrAction path that opens the code scanner. The scan logic probably exists already, so the problem is only that the drawer has no way to reach it. I'll add a Text row between the web app and switch user entries, labelled with a new login_by_qr string reading "Log in by QR". Its click handler will call DrawerNavigateLambda(viewModel, context, 0).invoke().

I'm reusing the existing lambda rather than calling the scanner directly from Compose. That keeps the same entry point the rest of the drawer navigation uses, and it matches how the neighbouring rows wrap their actions. The row gets the same fillMaxWidth, clickable and padding modifiers as the web app row so it looks the same. The string resource must be added with exactly that text, because the test finds the row by its label.

The test in UserJobsTest logs in as a fresh user, opens the menu and waits for the account email. It then reads token_key from the shared_pref preferences and asserts that the token is not empty. The QR image may appear after a delay, so the test polls up to 100 times, sleeping 100 ms between tries and re-laying out the Compose root each time. To find the image it walks the LayoutNode tree. For each node's modifier info it reflects over the fields, looking for a BitmapPainter, then reads that painter's private image field and converts it to an Android bitmap. This depends on Compose internals, but I see no public way to get at the drawn pixels. If the bitmap never appears, the test fails on the pixel read, which is loud enough. ZXing's QRCodeReader decodes the pixels. The text must match this shape: a run of server-id letters from the set BRSAJLXZMY, a "|", three random lowercase letters, the session token quoted literally, then three more lowercase letters. That ties the code to this session, not just to some QR code.

For the scan, the test must not depend on Play services, but I still want proof that the entry reaches the scanner. A Robolectric shadow on GmsBarcodeScanner counts calls to startScan and then forwards to the real method through Shadow.directlyOn. For the shadow to take effect, the com.google.mlkit.vision.codescanner package has to be listed in instrumentedPackages in the test's Config. The counter is static and is never reset. That is acceptable only while this is the one test that uses the shadow, so I'll keep that in mind if more tests use it.

The test pins down three things. The drawer shows a decodable QR code carrying the current token in the expected format. Tapping "Log in by QR" starts exactly one scan. The new row does not need the real scanner to return anything. ZXing also has to be available on the test classpath, which I still need to check in the build setup.